The app component does not hand the application to the login store in the form the store asks for. The store wants a plain Context provider, but the component holds an Application one. The app should build again, with the stores getting the application as their Context.

Today the component wraps builder.application with InstanceFactory.create and keeps the result in a Provider<Application> field. It passes that field on to ObjectBoxLoginStore_Factory.create. The store factory probably takes a Provider<Context>, in line with the Context-based helpers being written alongside. Java generics are invariant, so a Provider<Application> is not a Provider<Context>, even though Application is a Context. I could widen the factory to accept Provider<? extends Context>, or cast at the call site. I would rather keep the store depending only on Context, which is all it needs. So I declare applicationProvider as Provider<Context> and give create an explicit <Context> type witness. That way the same Application instance is wrapped, just typed as its supertype.

The initialization order described in the comment does not change: the application is wrapped first, then the stores, DataManager and the data source. Anything else that reads applicationProvider and really needs an Application would now fail to compile, so I still need to check every consumer of the field. A test should confirm three things: the component builds, the login store receives the application as its Context, and DoubleCheck still gives back one shared store instance across repeated get() calls.